On devices running Android versions older than S, the photo background never switches to the blurred copy. It keeps showing the plain photo even after the main photo has loaded. The background should change to the blurred version once the main photo finishes loading.

In getBackgroundPainter, the pre-S branch is meant to run only once the main painter has loaded successfully. It checks painter.state against AsyncImagePainter.State.Success. With the image library version we use, painter.state is probably a StateFlow rather than the state itself. If so, the check tests the flow object, so it can never be true. The blurred request is never built, and the main painter is always returned.

I could read painter.state.value, but that only takes a snapshot. Composition would not be told when loading finishes, so the branch would stay stuck on whatever state the first pass saw. collectAsState() both reads the current value and subscribes, so the function recomposes when the state becomes Success.

Because the SDK check comes first and short-circuits, collectAsState is only composed on pre-S devices. That is fixed for a given device, so the call order stays stable. The remember inside the branch is still composed conditionally, as the existing comment already notes. I still need to check whether other painter.state reads elsewhere rely on the same mistaken check.

A test should pin down two things on an API level below S: before loading completes, the main painter is returned, and after a successful load the blurred painter replaces it.